The test host application resets only the odds format in AppConfig before each test. Any other AppConfig setting that a test changes carries over into later tests, because Robolectric keeps statics between tests. That makes tests depend on the order they run in. Every test should start with all of AppConfig's settings as a fresh process has them.

Today HostApplication.onCreate writes app.network.AppConfig.oddsType = 1 by hand, and the doc comment promises "the default odds format" as part of the fresh statics a device process starts with. AppConfig probably holds more mutable static settings than oddsType. Whenever a screen or test changes one of them, the next test inherits the change. Adding more hand-written resets one field at a time would break quietly each time someone adds a new field. It would also hardcode values that may not match AppConfig's real initializers.

Instead, I snapshot AppConfig's state once, in a companion object of the host application. By reflection I collect every declared field that is static and not final, make each accessible, and keep a map from field to its current value. Then onCreate writes each value back before anything else starts. The snapshot has to be taken before the first test's start sets anything, so it is read once, when the host application class is first loaded, before any onCreate. It also goes before super.onCreate, which may itself write settings. Final fields are skipped: they cannot change anyway, and setting them would fail. One limit is that mutable objects held in these fields, such as collections, are restored by reference only, so changes made inside them would not be undone. I also update the doc comment to say "AppConfig's first settings". A test should change a non-odds AppConfig setting in one test and check that a following test sees the original value.